Choosing an invalid instructions screen currently shows an error but still saves the value. A negative screen number should no longer be stored, while a number past the last screen may still be kept. Separately, loading and saving the system preferences file leaves the file streams open. They should always be closed, even when reading or writing fails, so file handles don't leak.

The instructions-screen setter checks the value against the screen devices from GraphicsEnvironment and raises an ErrorDialog when it is below zero or at least list.length. It then calls setInt(INSTRUCTIONS_SCREEN, screen) anyway, so a negative index gets persisted. I only want to guard the negative case. A screen past the last one can be legitimate when a monitor is missing at the moment, and I take it that the instructions then fall back to the last screen. I should check how INSTRUCTIONS_SCREEN is read to confirm that fallback. I'll keep the dialog behaviour as it is and add a short comment saying why the two bounds are treated differently.

The load path does properties.load(new FileInputStream(location)), and flush does properties.store(new FileOutputStream(location), ...). Neither stream is ever closed. I'll hold each stream in a local and close it in a finally block. That keeps the existing FileNotFoundException and IOException catches working, and a failure from close() falls into the IOException handler. A test should check that a negative screen leaves the stored value unchanged, that an out-of-range high value is stored, and that flush followed by load round-trips correctly without holding the file open.